The cookie retry branch in CookieInterceptor uses vague names like nBuilder and nRequest, and it keeps a temporary that is used only once. This makes the re-login retry path harder to read. The branch should be easier to follow, and its behaviour must stay exactly the same.

In the branch where the login yields no response and isModifiedPasswordError() is false, the interceptor makes a new builder from the original request. It calls addCookie(url, builder, group), puts the "needCookie" marker back on, builds the request and proceeds with it. The logic is right. The names nBuilder and nRequest say nothing about purpose, and nRequest exists only to be handed straight to chain.proceed. I am renaming the builder to retryBuilder, which matches the nearby comments about the retry. I am also passing retryBuilder.build() inline. I keep the order of addCookie and addHeader, and I keep building from the original request so the old cookie header is not duplicated.

This is a pure refactor. The else branch for a modified password stays as it is. No other code refers to these locals, so nothing else needs to change. Any existing test for this path should still pass. It should check that the retried request carries the new cookie and exactly one needCookie header.